Titles entered on the text input screen cannot contain a line break. Anyone who types a two-line title gets the "foreign language / special characters not allowed" toast and the title is not accepted. Two-line titles should be accepted while the current character rules stay as they are.

When isTitle is set, the code reads m_editText into m_strTitle and checks it against an allow-list regex. The allowed set is ASCII letters and digits, a fixed run of punctuation, space, double quote, Hangul compatibility jamo (U+3130–U+318F) and Hangul syllables (U+AC00–U+D7AF). A newline is not in the character class. So when the user presses Enter for a second line, matches() fails, the toast appears, and the method returns early. The fix is to add \n to the class, not to loosen it with something like \s, which would also let tabs, carriage returns and other whitespace through. I also update the comment to mention the line break.

The class ends with *, so any number of newlines would pass, not only one. If exactly two lines is a hard rule, that probably needs a separate check or an input limit on the EditText, which I still need to look at. A "\r\n" from a paste would still be rejected. Tests should cover three cases. A Hangul/ASCII title with one \n is accepted. An empty title still matches. Any other foreign or special character still triggers the toast.